The JavaScript bridge tells the web view screen to reload, open a location, or start a timed load using bare numeric message codes. These can quietly drift from what the screen's handler expects. The bridge should use the screen's own shared message identifiers.

Today JsInterface builds a Message and sends it to the handler in three places: reload with what set to 190, openLocation with 4020, and the timed load (logged as ZING_MSG_START_TIME_LOAD) with 4050. These literals only work if they match the cases the WebViewActivity handler switches on. Nothing ties the two sides together, so a renumbering on one side would break the other with no compile error. A stale code would just be dropped or routed to the wrong branch.

Since only this file changes, WebViewActivity probably already exposes MSG_RELOAD, MSG_OPEN_LOCATION and MSG_TIME_LOAD. I still need to confirm that they exist, are accessible here, and still equal 190, 4020 and 4050, so behaviour stays the same. I prefer referencing them over adding a local copy in JsInterface, because one source of truth is the whole point. The obj payloads and null-handler guards stay as they are. A test should check that each bridge call posts a message with the matching activity constant as its what.